The exam task list screen no longer compiles against the shared libraries. StatusBarUtils is imported from the old offline common util package instead of the shared common util package. The title-bar shadow call uses parameter names ShadowUtil no longer accepts. onEvent does not match the nullable signature of the base fragment. The screen should build again, and its scroll-dependent title bar should look and behave as it did before.

This fragment fell behind several API moves made elsewhere. It imports StatusBarUtils from com.vallenix.android.offline.common.util, while the other callers now point at com.vallenix.android.common.util. When the list scrolls past the header, it calls ShadowUtil.addHeadShadow with yFraction and parallelFraction. Those names don't line up with the named parameters other fragments now pass: leftBottomCornerSize and rightBottomCornerSize, each zeroed with { 0f }. So this call should switch to the same pair and keep the 15.getDp() size argument. Its override of onEvent takes a non-null Any. ZSLXFragment now overrides with Any?, so the base declaration is probably nullable and this override has to follow. The when(t) body already branches on type, so a null should fall through without matching a branch, but that is worth confirming.

I'm fixing the call sites rather than adding compatibility aliases, because sibling fragments are moving to the same names. Parallel APIs would just drift. A check should show that the file compiles, that scrolling past the first item turns the title bar white with the shadow and a light status bar, and that a null event does nothing.